Computing the lowest order status for a requested procedure that has no scheduled procedure steps currently fails, because the status helper assumes at least one value. An empty list of statuses should yield no status (null), so that orders without scheduled steps are handled cleanly instead of erroring.

Right now the requested-procedure path collects each scheduled step's HL7 status into a list and passes it to computeLowestStatus, which sorts with the given comparator and reads get(0) with no check. The comments on both methods say this outright: values must not be empty. A procedure with zero scheduled steps produces an empty list, so get(0) on the sorted result throws. I want an empty input to mean "no status" and return null.

I could guard at the caller, but computeLowestStatus is public static and other callers may pass empty lists too. An early return of null inside it covers all of them, so that is where the check goes. Both comments have to be rewritten to describe the null result. Callers that use the return value without a null check still need a look. A test should pin down three things: an empty list gives null, a single value comes back unchanged, and ordering among several values behaves as before.